The details load effect cannot compile: it imports an artist view model and a message collector from packages that no longer provide them, and the view model offers no messages stream. The artist screen's one-shot results and errors should again appear in the snackbar.

The DetailsLoadEffect collects viewModel.messages with a MessageCollector built from the context, the snackbar emitter and 1. Both types come from imports, artistviewmodel.ArtistDetailsViewModel and shared.MessageCollector, that no longer resolve. The class that now plays this role is probably app.artist.playlist.ArtistPlaylistViewModel, and the collector is app.grid.screens.MessageEmitter. I will import them under the old names with aliases, so the effect body stays as it is. The other way would be to rename every use inside the effect, which gives a wider edit for the same result.

That view model exposes a channel, not a messages property. So I will add an extension property, messages, that presents the channel as a Flow<Any?>, with an unchecked cast. It assumes channel really is a Flow. I should check that, and also that collecting it once per effect does not drop or duplicate messages. A test should check that a message sent by the view model shows up once in the SnackbarHostState.